The player tick handler in SpectatorHandler reads event.player twice. Near the top it stores it in a short local named p for the velocity save/restore block. Further down it stores it again as player for the server-side spectator logic. Readers have to work out that the two names mean the same object. One clearly named local across the whole method is wanted, with no change in behaviour.

The tick handler now takes event.player into p at the top. That block uses p for the spectator check and for the entity search around the spectator's bounding box, grown by 1.0 on each axis, whose velocities are saved at START. After the early return for client or non-START phases, it takes event.player again into a new local, player, for the rest of the server logic. Two names for one object is noise, and the single letter p reads poorly beside e and o in that loop.

I'll rename p to player where it is declared. That covers the isSpectator call and the world and bounding-box access in the loop. Then I'll drop the later redeclaration so the declaration at the top serves the whole method. Java would reject a second local named player in the same scope anyway, so removing it is required, not optional. The other way round, keeping p and deleting player, would spread the terse name further, so I'm not doing that. Nothing in between reassigns the variable, so behaviour stays the same. No new test is needed; the existing spectator push and restore behaviour should still pass as before.